The carousel view's two setData overloads, one for local image resources and one for network URLs, each reset the auto-slide timer in their own slightly different way. Auto-sliding should restart reliably on every data reload from a single place, so new loading paths can't forget it.

Right now each setData overload cancels the existing Timer and creates a new one before rebuilding imgsView. The URL version also nulls the field in between, which adds nothing. Both paths then go on to build the pages. The reset is needed because a cancelled Timer rejects new tasks, and autoSlide schedules on timer. Having that logic copied into each entry point is fragile. Any future way of loading data would have to remember it, or autoSlide would schedule on a dead or stale timer.

Both paths probably end up in setViewPager, which already resets size and pageIndex for the new pages. That makes it the natural single spot: cancel the old timer and assign a fresh Timer there, ahead of anything that can reach autoSlide. I'll confirm that both overloads do call setViewPager and that nothing in between schedules a task. A test should call setData several times with both kinds of data and check that autoSlide keeps advancing pages without an IllegalStateException from a cancelled timer.